The sign-in dialog code and the code around it refer to Compose runtime types by short names whose meaning is unclear. The composer parameter, the restart scope returned at the end of each composable, and the remembered layout state all use such names. This makes the dialog and its terms text hard to read, review or change safely. I want these references to use the standard, readable Compose runtime type names, consistently in this file and in every caller and helper that passes these objects around. Behaviour must not change: the same calls in the same order with the same flags.

Right now `SignInDialog` takes its composer as `androidx.compose.runtime.l_2` and casts it to `q_2` before it calls `c0`, `h`, `t` and the rest. At the end it reads a `w0?` scope from `t()` and assigns a restart lambda to `scope.d`. That lambda casts its first argument back to `l_2` and passes `b_2.I(changed or 1)`. `TermsAndPrivacyText` follows the same pattern. It also casts its remembered `layoutState` to `c0_2<Any?>` before it hands that state to the layout callback. None of these names says what the object is, so anyone reading the dirty-bit logic or the restart wiring has to guess at the roles.

The fix is to name each type for its role. The composer parameter becomes `Composer`. The value from `t()` becomes `ScopeUpdateScope?`. The remembered text-layout holder becomes `MutableState<Any?>`. I only change names. The calls `c0(-998963686)`, `c0(-381425286)`, `h`, `D`, `p(false)` and `l0`, the dirty computation and the `changed == 0 && D()` skip check all stay exactly as they are. The restart lambdas keep the same arguments and the same `b_2.I(changed or 1)` mask.

Once the parameter is typed as `Composer`, the line `composer as Composer` that builds `composerImpl` becomes a no-op cast. I could delete it and use `composer` directly everywhere. I keep the `composerImpl` local because many call sites use it. Rewriting all of them would turn a pure renaming into a wider edit that is harder to check. A redundant cast costs nothing and can be tidied up later.

The main risk is resolution. Every member used through these types has to exist under the new names: `c0`, `h`, `t`, `D`, `p`, `l0` on the composer, the writable `d` on the scope, and `value` on the state. I still need to check that. The file also has a wildcard `androidx.compose.runtime.*` import next to the explicit ones. I need to make sure the new explicit imports do not clash with or shadow anything. The fully qualified `androidx.compose.runtime.Composer` references are fine either way.

This rename cannot stop at this file. `SignInDialog` and `TermsAndPrivacyText` change their parameter type, so every caller has to change with them. That includes `AccountDialogLambda` in Java, which casts `obj` and passes it to `SignInDialogKt.SignInDialog`. It also includes the `k_2` lambda class that builds the layout-reporting box and the dialog card, where the remembered position callback writes into a state cast and the composition-local map gets its own readable type. `TemplateContentComposable` and `MainNavigationBar` implement three-argument function types that take the composer, so their signatures and their `q_2` casts have to move as well. `MainNavigationBar` declares `currentTab` and `badgeState` as bare `MutableState` with no type argument. That probably does not compile as is and needs a look. Other files probably use the same names too, and I have to hunt them down as well.

Since behaviour should not move, the main test is that the project compiles and the dialog renders and recomposes as before. A focused test should show that `SignInDialog` still skips or composes under the same `changed` values, and that invalidating its scope reruns it through the restart lambda. A second test should check that `TermsAndPrivacyText` still writes the text layout into the remembered state, so the clickable terms and privacy spans keep working.